The home menu cannot reach several things it needs on the game object. It cannot re-run the screen layout calculation or reset the progress-error state on each visit, so a progress error is reported once and then stays silent. The menu's hidden admin gesture also cannot turn on debug mode. In addition, the shared font bank's element type no longer lines up with how fonts are now generated and handed to book cards. The menu should manage these directly.

Right now `updateScreenLayout` is private. It reads the device width and height and picks the virtual size, ratio and scale bucket, so only this class can refresh layout. `pauseFlag` is probably set by `reportProgressError` to stop repeat reports, and nothing outside clears it. The only accessor for `useTestInterval` is the read-only `isRemoteTestMode`, which returns the value chosen at create time. I'll make `updateScreenLayout` public and add `onMenuShown`, which clears `pauseFlag`, so a progress error can be reported again once per menu visit. I'll also add `enableDebugMode`, which sets `useTestInterval` to true for the seven-tap gesture. It only turns the mode on; nothing here turns it back off. I prefer narrow methods to making the fields public, so the callers state their intent. The menu screen has to call these, and that still needs wiring and a check there.

The font bank is declared as `b_2<c_2>`. `generateFont` and its variants now return `Z.c_2`, and `BookCard` takes `Array<? extends BitmapFont>`. `c_2` is probably a `BitmapFont` subtype, so I'll declare the bank and `getFontBank` with `BitmapFont` as the element type. Whatever reads from the bank needs a look in case it expects `c_2` specifically. Tests should check three things. A second progress error is reported only after the menu has been shown again. Debug mode makes `isRemoteTestMode` return true. Calling the layout method from outside gives the same scale bucket as at startup.